The request callbacks in the live and ZPlus modules still use the old netcontroller types, Request2 for the request handle and RequestFailure for failures. The callback interface now expects the newer request-task and HTTP-response types. Until these overrides match, the anonymous IReqWithEntityCaller implementations in ZPlusIndexRequest and the live-room requests will not line up with the interface. Each of them needs to compile against the new signatures and keep exactly the behaviour it has today.

ZPlusIndexRequest sends a GET through RequestBuilder and passes an anonymous IReqWithEntityCaller<ZPlusData>. Its three overrides are onSuccess, onFail and onError. Each takes a Request2, and onFail also takes a RequestFailure. All three report to the Callback2 passed in. Success hands over the entity before the data is saved. Fail and error both hand over null. The same override pattern appears across the live requests: BaseLiveRequest, CloseLiveRequest, MixStreamRequest, UserHeartBeatRequest and LiveChatInitRequest. The problem is purely that these signatures are out of step with the callback types now in use, RequestTask and HttpResponse2.

I will only change types here. In every override, Request2 becomes RequestTask and RequestFailure becomes HttpResponse2. The two old imports go and the new ones come in. Parameter names such as request2 and failure can stay, which keeps the change small, even though they no longer match the types. I don't want to touch any method body. ZPlusIndexRequest should still deliver null on both fail and error. Its comment already warns that null cannot tell an empty response from a failed one, and that stays true. Fixing that ambiguity is a separate question.

Anything that forwards these objects also has to change. LiveChatInitRequest passes them on to its caller, and UserHeartBeatRequest has a handleSuccess helper with the old type. Other IReqWithEntityCaller implementations elsewhere in the project probably need the same edit, and the build should turn them up. A test should check that ZPlusIndexRequest still calls onComplete with the entity on success and with null on fail and on error.